When the panel is relatively wider than the image, the scaled image comes out taller than the panel and gets cut off at the bottom. It should always fit entirely within the panel and keep its aspect ratio, whatever the panel's proportions.

Right now paintComponent in ScalingPanel rescales only when the size differs from lastWidth/lastHeight. It always uses Scalr.Mode.FIT_TO_WIDTH, so the image takes the panel width and its height follows from the aspect ratio. If the panel is proportionally wider than the image, that height is larger than the panel and the bottom is clipped. The fix is to pick the mode from the proportions. If width × imageHeight is greater than height × imageWidth, the panel is relatively wider, so I use FIT_TO_HEIGHT; otherwise I keep FIT_TO_WIDTH. I cross-multiply in long rather than compare float ratios, which avoids division by a zero dimension and int overflow.

On equality I keep FIT_TO_WIDTH. A zero width or height on first paint still reaches Scalr unchanged, as the comment already says. The caching on lastWidth/lastHeight stays as it is. A test should check both a wide panel and a tall panel and confirm the result fits inside the bounds.